The scan result handler that applies an extraction outcome to the scan screen is hard to read and maintain. It carries locals that are never used, parameters named obj and obj2, redundant casts, a raw 1 passed as a toast duration, and explicit null-check scaffolding around the screen's binding and a string resource. The wanted outcome is a plainly readable handler whose behaviour stays the same: the same navigation on success, the same status text and long toast on failure. The sibling scan and selfie handlers should get the same tidy-up so they stay consistent.

Today invokeSuspend in ScanResultHandler checks the result, hides loading, clears isCapturing, and then either starts ResultActivity with the "step" extra set from scanSide, or works out an error message and sets statusText to "Copie non autorisée" for error code 1001 and to "Aucun texte détecté, réessayez" otherwise, followed by a toast. Around that logic sit a CoroutineSingletons local that is never read, a read of ScanActivity.initMarker into classMarker that is never used, an Intrinsics check on the getString result, and a manual null test on activity.binding that throws an uninitialized-property exception. None of this adds anything for a reader, and the toast duration is a bare 1 that needs a comment to explain.

I want each line to say what it does. I'll name the parameters value, scope, continuation and result, drop the unused locals, drop the (Class<?>) cast on the Intent, and use Toast.LENGTH_LONG so the comment about duration 1 can go. In invoke, the cast of the first argument to CoroutineScope only fed create, which takes an Object anyway. The callers in scanProcessing pass this from inside withContext, which is a CoroutineScope, so dropping the cast changes nothing for them. I'll keep the Continuation cast because create needs that type.

The binding check is the one spot where behaviour could move. I'll read activity.binding.statusText directly. If binding were somehow null at that point, the failure becomes a NullPointerException and not an uninitialized-property exception. In both cases scanProcessing's catch of Exception around the result handler passes it to ScanErrorHandler, so the user still sees an "Erreur: …" toast. Only the message text would differ. Binding is probably set in onCreate long before a capture finishes, but that is worth confirming. getString on a resource id does not return null, so its check is only noise. Removing the initMarker read should be fine because ScanActivity is already loaded by the time an instance exists. I'll still check that the field has no other purpose.

The same pattern appears in ScanErrorHandler, SelfieErrorToastContinuation and SelfieFaceMatchContinuation: unused singleton locals, initMarker reads, raw 0 toast durations, and exc/obj names. I'll clean those up in the same way, using Toast.LENGTH_SHORT where 0 was passed. The Kotlin scanProcessing and selfieProcessing functions also have a pointless alias for activity and a 1600.toFloat() or 800.toFloat() that reads better as a float literal. I'll tidy those as well without changing the scaling or the branching.

Tests should pin down behaviour that must not move. On success, ResultActivity starts with "step" equal to scanSide. On failure with code 1001, the status text is "Copie non autorisée". Any other code gives the retry hint. When no error message is provided, the toast falls back to R.string.error_no_document. In every path, loading is off and isCapturing is false.